Several Robolectric view-model tests each build the same nav host by hand. Each one starts a FragmentActivity, gives it a container with the app's nav host id, attaches a CommonNavHostFragment, and sets a graph with id 100 and start destination 1. The copies have already drifted. The registration basic-details test attaches its action with putAction on the built graph, while the others declare the action inside the builder. I want one shared way in the standin test helpers to get a hosted nav host, with its activity reachable, so these tests stay short, consistent and easy to update.

Today, aMobileThatIsRegisteredIsRefused builds an activity with Robolectric.buildActivity(FragmentActivity::class.java).setup(). It sets a FragmentContainerView with id 2131362996 as the content view and adds a CommonNavHostFragment with commitNow. It then assigns createGraph(100, 1) with two fragment destinations. It applies putAction(2131363738, NavAction(2)) to the resulting graph. EditAccountSaveTest and BrasaRoViewModelTest repeat the same five-line setup, but they declare their action in the builder with action(...) { destinationId = 2 }. The duplication is the problem. Every new navigation-backed test copies a raw container id and the graph ids, and the copies already differ in style.

I'll add a single function in the standin package, next to turnMainLooperUntil, that takes a NavGraphBuilder lambda and returns the host fragment. Returning the host rather than the activity fits the tests, because they need the activity only to build ActivityNavProvider for Koin. host.requireActivity() gives that back without a second return value. The other option is a helper that returns the activity and looks the host up again. That would force callers to search supportFragmentManager and cast, so I'm not doing it. Since the lambda runs inside the builder, this test's post-build putAction becomes action(2131363738) { destinationId = 2 }. That should register the same action id pointing at destination 2, matching the other two tests. I'm keeping the ids 2131362996, 100 and 1 inside the helper so existing behavior doesn't change.

Afterwards this file no longer needs the FragmentActivity, FragmentContainerView, NavAction, createGraph, CommonNavHostFragment and Robolectric imports, and it imports standin.hostedNavHost instead. The other two tests get the same treatment. The Koin setup still runs after the host exists, so ActivityNavProvider sees a NavController with its graph already set. The existing assertions are the check. The refused-mobile flow must still navigate through action 2131363738 without throwing, and the loading-dialog flows in the other tests must keep working.